The pains sheet in the change-exercise dialog crashes when it is opened before a pains list is set, or after a null list is passed in. Its Done button can also be tapped more than once, which reports the same selection several times. The sheet should open with an empty list instead of crashing, and each time it is shown it should report Done only once.

Right now setPainsList clears mListUnits and then casts the incoming nullable list to a MutableList. A null argument throws at that cast. The same thing happens when the sheet is built: mListPainsSelected is cast to MutableList<String> before it goes to setPopupListModel, so a null selection throws there as well. My fix is to fall back to a fresh empty mutable list for the selection. In setPainsList I only call addAll when the argument is non-null, and I still clear mListUnits first. I am not replacing mListUnits with a new list, because the adapters hold this same list object and the in-place replacement has to stay.

For Done, I add a local isDoneReported flag that the click listener closes over. The first tap sets it, and any later tap returns early. The flag lives in the setup scope, so every newly built sheet starts out unreported. A test should cover three things: setPainsList(null) leaves mListUnits empty without throwing, the sheet opens with a null selection, and a double tap on Done fires the callback only once.